FirmwareUpgradeRule.INSTANCE is a shared singleton that keeps the device session in a field during a load-rule check. Two sessions checked at once can read each other's device and get a wrong upgrade decision. Concurrent checks should each evaluate only their own session.

Right now checkLoadRules assigns the passed session to this.deviceInterface before the load-rule matchers run, because the matchers read the device through that field. The INSTANCE is shared, so if two threads call checkLoadRules together, one can overwrite the field while the other's matchers are still evaluating. The result is a rule decision made against the wrong device. The INSTANCE comment even states this hazard.

The smallest fix is to make checkLoadRules synchronized on the instance, so the field is set and read within one check at a time. Passing the session down through every matcher instead would avoid the shared field, but that means reworking the matcher signatures. The lock is enough because checks are short, though it does serialize all upgrades' rule checks. I also update the INSTANCE comment to say checks run one at a time. I should probably still look at whether other methods read deviceInterface outside this lock. A test should run two checks at once on different sessions with different versions and confirm each gets its own result.